The WeChat login callback in LoginViewModel overrides onStart, onComplete, onError and onCancel with parameters named p0 and p1. These names say nothing about what the values are, and that makes the login flow harder to read and maintain. The parameters should carry meaningful names, and login behaviour should not change at all.

The anonymous auth listener in LoginViewModel implements the share SDK's callbacks with placeholder parameter names. In onStart, onComplete, onError and onCancel, the first parameter is a SHARE_MEDIA?, which is the platform. The second, where present, is an Int, probably the action code. Going by the removed and unchanged lines, neither placeholder is referenced in the bodies I'm touching. The same cleanup is happening in other classes, such as isViewFromObject and an onSuccess listener, so I'm keeping this one to a pure rename as well. I'm using platform and action.

For Kotlin overrides, parameter names don't affect the signature, so the SDK interface still matches. One caveat is that Kotlin warns when an override's parameter names differ from the supertype's declared names. Whether the Java interface exposes real names still needs a look. The onComplete body sits partly between the hunks, so I'll check that it doesn't mention p0 or p1. No test is needed beyond compiling and a quick login flow check, since behaviour is unchanged.